The image viewer pager shows blank pages: the pages it creates are never attached to the pager, so nothing appears when swiping. Leaving the viewer or swiping away can also crash while logging cache sizes if the image caches were never set up. Pages should display, and closing them should be safe.

Right now `instantiateItem` inflates the `messaging_item_003_show_image` layout using the adapter's stored `context` and returns the view. It never adds that view to the container. With the deprecated `View`-based `PagerAdapter` API, the adapter is responsible for adding the page. So the pager holds a key object that has no visible view behind it, and pages come up empty. `destroyItem` already calls `removeView`, so the add on creation is simply missing. I'll cast the container to `ViewPager` and call `addView`, matching the removal. I'll also inflate from `container.getContext()` rather than the field, so inflation relies on the pager's own context instead of whatever was stored.

Also, `destroyItem` logs `bigCache.size()` and `previewCache.size()` directly. If either cache is null, which is probably possible when no images were loaded, it throws before the view is even removed. I'll guard each one and report 0 when it is null. I still need to check whether other code touches these caches without checks. A test should confirm that an instantiated page becomes a child of the pager and that `destroyItem` works when both caches are null.